The comments in the response adapters name an unclear helper, D2.f_2.a, for what happens when a required field is missing. The code itself calls missingField. Update the comments so they name the function the code actually calls, so readers can follow the required-field fallback without puzzling over a name that appears nowhere in the code.

In HierarchyAlbumDataImpl_ResponseAdapter, three comments describe the required-field fallback as a call to D2.f_2.a. These are the KDoc on Account_hierarchy_settings.fromJson, the note in Web_app_urls.fromJson, and the note before the HierarchyAlbumData constructor. The code right beside them uses missingField(reader, "id") and similar calls, so the comments point at a name a reader cannot match to anything. The fix is to swap that name for missingField in each comment. The behaviour described stays the same: the key name is passed, and other fields stay null.

Sibling adapters carry the same stale wording. SubAlbumData, GetAlbumStorageLimitsQuery and AlbumMembershipGroupSimple mention D2.f_2.a or f_2.a, and some comments say reader.m() where the code calls reader.rewind(). Those need the same treatment so the files stay consistent. Other adapters probably need a search for leftovers too. I am only editing comments, not renaming the reader types f_2 and y_2 in signatures, so there is no behaviour change and nothing new for a test to pin down. Compiling is enough to confirm it.